On a fresh process, opening the dialog screen can leave the level map set up wrong. The level setup reads the parsed clue, target and word lists, but at that point they may not have been parsed yet. The map should always be set from fully loaded lists, for both plain sets and the word set (set 9).

In the activity's startup code, LevelSetTask is executed right after the dialog parse task, and only then are ParseClueTask, ParseWordClueTask and the other parse tasks queued, each only when its GameData list is still empty. LevelSetTask finishes by calling setMap, which reads GameData.clues, targets and wordClues. The existing comment there only says those lists "must be loaded by the time this runs"; nothing makes that true. On a cold start the lists are empty, and the task runs before the parse tasks that fill them. When the lists are already cached, the parse tasks are skipped and the problem does not show up.

The tasks run one after another, so I only need to move the creation and execute of LevelSetTask below the last parse block, just before the mcChallengeLeft placeholder setup. Adding explicit waiting or callbacks between the tasks is not needed. The setMap comment should now say it relies on that queue order. For the test, I override the AsyncTask executor so it collects the tasks, then build the activity from a reset state for sets 0 and 9. I run the tasks one by one and drain the main thread after each. Then I check that the bg view is visible and that the plain or word map checks pass.